The download notification helper class is named NotificationHelper2. The name doesn't say what the class does, and the numeric suffix suggests a leftover duplicate. I want it renamed to describe its job of posting notifications, with every place that uses it updated, so readers don't have to guess its role.

NotificationHelper2 is a small package-private class in the download package that holds a Context and is used to post Notification objects for downloads. DownloadNotifier keeps one as its listener field and takes it in its package-private constructor. DownloadManager2 creates the single instance from AppGlobals.appContext and passes it into DownloadNotifier. The "2" suffix and the vague "Helper" tell nothing about its job, so I am renaming it to NotificationPoster, which describes what it does.

This is a pure rename. The class, its constructor, the field type and constructor parameter in DownloadNotifier, and the construction in DownloadManager2 all change together, and no behaviour changes. Because the class is package-private, the other users should all be in this package, but I will still search the project for any other reference to the old name. There is no logic to pin with a new test. A successful build and the existing download notification flow should cover it.